The navigator's pop-state flag is exposed under the opaque name `c`. Anyone reading `C_2`, or the navigator itself, has to chase usages to learn that it means "last operation was a pop". It should have a self-explanatory name, and behavior should stay unchanged.

Today `ComposeNavigator` holds a state value `c`, created by `S.d_2.J(false, S_2.x)`. `navigate` sets it to false after pushing entries, and `popBackStack` sets it to true after `popWithTransition`. `C_2` reads `u.c.value` together with `G_2.n(x)` to choose between enter/exit and pop-enter/pop-exit transitions. It falls back to `w` or `v` when nothing in the destination hierarchy supplies one. Because the flag and the `C_2` fields are all single letters, the existing comment has to explain what `c` means. I rename it to `isPop`, which makes that comment's job trivial.

This is a pure rename, so the initial value and the assignments in `navigate` and `popBackStack` stay exactly as they are. `C_2` has to follow: its constructor fields become `composeNavigator`, `defaultPopTransition`, `defaultTransition`, `inPredictiveBack` and `kind`, and its comments update to match. The construction sites of `C_2` probably need a look too. A test should confirm that `isPop` is false after navigate and true after a pop, and that transition selection is unchanged.